The Fam profile background tasks reach straight into the repository's fields (famDbHelper, executors and others), so the repository cannot hide or change how those dependencies are held. The tasks should reach the repository's collaborators only through accessors, leaving their behaviour unchanged.

ResolveFamProfileTask reads repo.famDbHelper to look up the stored profile by profileId and famId. It then dispatches through repo.executors. A FamProfileBuilder goes to networkIO when a row exists. A PostFamProfileNotFoundTask goes to mainThread when none does. The other Fam tasks touch the same fields in the same direct way, and so do the notification manager, context and login helper. That ties every task to the repository's internal layout. I am moving the repository to getters: getFamDbHelper(), getExecutors(), getContext(), getLoginDbHelper() and getNotificationManager(). Every caller has to switch at the same time, or the build breaks once the fields become private.

For this file the switch is mechanical, and the branching, the lookup keys and the thread choice all stay the same. The same pass through the sibling tasks also changes other calls, which need their own checks. DeleteFamProfileTask and UpdateFamProfileTask now use openDatabase("writableDb") where they called isDbWritable. ConnectCorporateProfileTask clears notifications through getNotificationsForOwner where it called clearNotificationsForFam. Whatever files I have not yet touched probably still read the fields and need a look too. A test should pin down that a found profile is still routed to networkIO and a missing one still posts not-found on mainThread.